The work order list misbehaves in two ways. A work order with no assignees, either a null or an empty list, either breaks or shows the wrong "Assigned to" text. It should read as assigned to 0 users. Tapping a row can also report the wrong item after the list changes. The tap should always open the work order the user actually touched.

Today the bind code reads `workOrder.getAssignedTo()` and branches on `assignedList.size() > 1`. Otherwise it calls `assignedList.get(0)`. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds. The surrounding try probably swallows these, so the label keeps whatever text the recycled holder last showed. I'm adding an explicit null-or-empty branch ahead of the size check. It writes the same "Assigned to: 0 user" wording that the single-assignee branch already uses when the email is null, so the label stays consistent and never relies on the exception path. The multi-user and single-user branches don't change.

The click listener captures the `position` parameter from `onBindViewHolder`. That value goes stale when items are inserted, removed or moved without a rebind, so `onRecyclerItemRowClicked` can get the wrong index. I'll read `holder.getBindingAdapterPosition()` inside the lambda instead, and skip the callback when it returns `RecyclerView.NO_POSITION`, for example when a tap lands during removal. I'm choosing the binding position rather than the absolute adapter position because it stays correct if this adapter is ever placed in a ConcatAdapter. Tests should cover a null and an empty assignee list showing the 0-user text, a tap after an insertion above reporting the shifted index, and a tap during removal firing nothing.